The Google Plus login code looks up its user-facing error strings by raw integer resource IDs, such as 2131230798, instead of by named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If one shifts, a failed sign-in could show the wrong text or crash with a missing resource. The code is also hard to read, because nothing says which message each number stands for. Every error-message lookup in the login flow should refer to its string by name, so the messages stay correct across builds.

Right now GooglePlusLoginMethod passes hard-coded integers to mActivity.getString in three places. One is the "Signed In but not connected" failure path. Another is the switch that maps ConnectionResult error codes to messages. The third is the background runnable that reports a null auth token from GooglePlusAuthUtil.getAuthToken. The value 2131230798 appears three times: as the switch default, in the not-connected branch and in the null-token branch. It is probably the generic "sign-in failed" message. The other switch cases carry their own numbers, one each for NETWORK_ERROR, INVALID_ACCOUNT, SERVICE_INVALID, LICENSE_CHECK_FAILED, INTERNAL_ERROR and DEVELOPER_ERROR.

These literals are whatever values aapt generated for one particular build. They are not stable, so any change to the resource set can quietly point them at different strings. The fix is to import com.telrolia.framework.R and use symbolic names instead. Those are R.string.gplus_error_sign_in_failed for the generic case and gplus_error_network, gplus_error_invalid_account, gplus_error_service_invalid, gplus_error_license_check_failed, gplus_error_internal and gplus_error_developer for the rest. The switch can stay as it is, with only the values changed. Restructuring it into a lookup table would be a separate change and gains nothing here.

I have to make sure each name matches what the number meant, and in particular keep the existing pairing of codes to messages. This file is in a library package, com.telrolia.framework, so the import must be that package's own R, and those string entries need to exist in its resources. I still need to check that the names are defined there. The same kind of cleanup is needed elsewhere too. LoginMethodHelper reads last_visited_url by number, MainScreenActivity_ finds debugLog by number, and GameView sets the arrow drawables by number, so I'll change those together with this file.

A test should trigger each ConnectionResult code and check the returned message against the named string. It should also check that an unknown code falls through to the generic sign-in-failed text, as should the null-token and not-connected paths. Adding or removing an unrelated resource should not change any of these messages.